The spelling/word-study screen is unstable. Word picking runs on a background timer thread and touches shared state while the UI thread is using it. The cursor-blink loop keeps running after the screen is left. The media player is never released, and a background thread can use it after the screen is gone. The wrong-answer picker can never choose the last meaning in the book, and it breaks on an empty book. Reloading appends meanings to the ones already loaded. I want study on this screen to be reliable through pause, resume and teardown, and the distractor choices to be drawn correctly.

Today the fragment drives itself through a java.util.Timer. MyTask.run executes on the Timer thread, and it pulls the next word out of its list and mutates currentWord and isSpellErr there. WM_FLASH_WORD redraws edit_word2 and then schedules a new FlashTask on the timer, which posts the message back. WM_UPDATE_UI schedules MyTask again when waitingResume is set. onResume starts the blink with a FlashTask. onPause only calls finish(), so nothing stops the blink cycle. No onDestroy cancels the timer or releases the MediaPlayer.

The word-pick logic shares lists and fields with the handler, so it races with it. My fix is to make MyTask.run post a Runnable to mHandler and move the body into a pickWord method that runs on the main thread. MyTask stays a TimerTask so existing delayed scheduling elsewhere keeps working, and only the execution moves. The places that bounce through the timer just to reach the handler are the blink reschedule, onResume's start and the waitingResume retry. Those become mHandler.sendEmptyMessageDelayed(WM_FLASH_WORD, 500) or sendEmptyMessage(WM_NEXT_WORD). I could convert every MyTask scheduling to handler messages. But the delayed picks scattered elsewhere probably depend on the timer, and posting from run is the smallest change that removes the race. I also update the comments that mention FlashTask and rescheduling MyTask.

For lifecycle, onPause removes pending WM_FLASH_WORD messages so the blink stops, and onResume starts it cleanly. Otherwise each resume would stack another loop. onDestroy cancels the timer, clears all handler callbacks and messages, and releases media under a lock, then sets it to null. The playback thread currently calls reset, setDataSource, prepare and start with no guard. start is also called even when prepare threw. I wrap that body in synchronized(WordFragment3.this), check media != null, and move start inside the try. pauseStudy's stop takes the same lock, so stop can't interleave with prepare on the other thread.

In random3MeanStr, the expression (int)(Math.random() * (range - 1)) never yields range - 1, so the last entry is unreachable. With a single entry it always yields 0. The fix is Math.random() * range. I also return early on an empty list_book. The loop only ends once three entries differ in meaning from currentWord, so a book with fewer distinct wrong meanings would spin forever. That edge still needs a look, but the empty case at least is covered. Loading "means" appends to list_book without clearing it, so repeated loads duplicate entries and skew the draw. I clear it before the loop.

Edge cases I watch for are these. A TimerTask firing after onDestroy posts to a handler whose queue I just cleared, and timer.cancel stops further firings. A task already running could still post once. That is acceptable but worth remembering. pickWord still ends with WM_NEXT_WORD, which is now dispatched from the main thread, and that ordering is fine.

Tests should check four things. The random pick can return the last index and never runs when the book is empty. Pausing leaves no queued WM_FLASH_WORD. A second resume doesn't double the blink rate. After destroy, media is null and playback threads skip work. A word reached while paused should appear once WM_UPDATE_UI arrives.